The sanity startup code sets user account flags with bare numbers: 1L for the disabled user and 32L for the login-date user. A reader can't tell what state each test user is meant to be in. The flags should say their meaning in the code, as the rest of the codebase is starting to do.

In the sanity startup, user2 gets setFlags(1L) and user4 gets setFlags(32L) before being stored. Nothing around these calls says what 1 or 32 stand for. A maintainer has to go find the flag definitions to learn that user2 is meant to be a disabled account and user4 an active one. Elsewhere the same cleanup replaces literals with named values: error codes on UamsOperationException, the DENY decision, the module index constants, and the MMEvent ids. I want these two calls to match that.

I'll use the named flags on UamsUser, ACCOUNT_DISABLED and ACCOUNT_ACTIVE, and not add new local constants here. That keeps the definitions in one place. The main risk is a value mismatch, so I need to confirm those constants really equal 1L and 32L. Otherwise the sanity users change state quietly. A check after startup should show that user2 is still stored disabled and user4 still active.